The host's step runner can only click a view by its id name, and that falls short in two cases. Rows of a list, or children of a group, usually have no id of their own, so a scripted run cannot open a conversation or press a button inside a particular row. And when several tab pages are inflated at once, the same id can appear on a hidden page, so a click may land on a view nobody can see. The click step should be able to reach a given row, and a view inside that row, and it should prefer the visible match.

Right now the "click" step calls view(arg), which takes the front window from front(), resolves the id name against the app package with android as a fallback, and returns root.findViewById(id). findViewById returns the first match in tree order and ignores visibility. With a ViewPager or tabbed layout that keeps several pages attached, the first match can sit on an off-screen page, and performClick then does nothing the user would see. RecyclerView rows are also out of reach: an item layout's ids repeat on every row, so an id alone cannot pick one row.

For visibility, I'll do a depth-first walk that returns the first view carrying the id whose isShown is true, and fall back to findViewById only when none shows. That keeps the current behaviour for single-page screens. For addressing, the syntax ID, ID/N, ID/N/ID2 fits the existing ';' and ':' step grammar without clashing, since id names never contain '/'. I'll resolve the first segment with view. If the result is a RecyclerView, the row may not be laid out yet, so I scroll to position N, let the looper run briefly through settle, and then ask findViewHolderForAdapterPosition for the item view. Indexing the RecyclerView's children directly would be wrong, because its child indexes are layout positions of recycled views, not adapter positions. For any other ViewGroup, getChildAt(N) is enough. A third segment is looked up inside that row. To make that possible, view gains an optional root parameter that defaults to the front window, so "type" and the other callers keep working unchanged.

Edge cases: a row that still has no holder after the scroll, meaning the position is out of range, gives a clear error that names the row and the list id. A non-integer N fails in toInt. A first segment that is neither a RecyclerView nor a ViewGroup fails on the cast, which is acceptable for a test harness. getChildAt returns null past the end, and since v has a non-null type that would probably surface as an exception; an explicit check would give a better message. The visible-first search also applies when looking up ID2 inside the row.

Other work: the step help text in the header comment has to describe the new forms, and scripts or docs that drive the host can then use them. A test should check that clicking a plain ID still works, that ID/N on a list reaches a row past the first screen, that ID/N/ID2 clicks the inner view of that row, and that with two pages sharing an id only the shown one gets the click.